The callbacks in PlayVideoView carry names that don't match what they deliver. Buy status reaches CurriculumVideoPlaying through onCatalogueSelected and a method called showProgress. Chapter time goes through showStatus, and the no-last-record case goes through showEmpty. These names mislead readers and make it easy to wire things wrongly. The names should describe the data they carry, and behaviour should stay the same.

Right now VideoPresenter3.showBuyStatus forwards the raw int to view.showProgress. That default method then calls onCatalogueSelected and onPlayStateChanged. CurriculumVideoPlaying overrides onCatalogueSelected to handle buy status: a value of 1 opens MyVideoPlayActivity and closes the screen, and any other value is stored, with 0 blocking downloads in the tv_Download branch. Nothing in that flow involves a catalogue, progress or play state, so the names hide where buy status actually arrives. The same mismatch exists for showStatus and showEmpty, which the presenter calls from showChapterTime and showNoLastRecord.

I'll rename each view method to match the presenter callback it serves: showBuyStatus, onBuyStatusLoaded, onBuyStatusChanged, showChapterTime and showNoLastRecord. These are renames only, with no behaviour change. Every override and every comment that mentions an old name has to follow. In this file that means the override itself plus the comments near tv_Download and presenter.getBuyStatus, and MyVideoPlayActivity overrides onPlayStateChanged. Because the interface methods are defaults, an override that keeps its old name would still compile but would silently never be called. The @Override annotations catch that at compile time, but any other implementers of PlayVideoView probably need a look too. A test should check that buy status 1 still opens MyVideoPlayActivity and that status 0 still refuses downloads.